In the listening quiz fragment, a second request to advance can start while one is already running, for example from a quick double tap. The quiz then skips a question or advances twice. Also, if the fragment is detached before the background step finishes, advancing crashes. Advance exactly once per request, and do nothing after detach.

Right now the AsyncTaskRunner2 inner task has an empty onPreExecute, and its onPostExecute calls NextQuestion(innerContext) unconditionally. When the task is started again before an earlier run completes, each run reaches onPostExecute and calls NextQuestion, so the quiz moves forward more than once. There is also no check that the fragment is still attached, so NextQuestion can run with getActivity() returning null, which probably crashes when it touches views or the activity.

I'll keep a boolean on the fragment that marks an advance as in flight. In onPreExecute, if the flag is already set, I cancel this new task so its onPostExecute never runs. Otherwise I set the flag. In onPostExecute I clear the flag first, then return early if getActivity() is null, and only then call NextQuestion. Clearing the flag before the early return matters, so a detached run can't leave the flag stuck on.

Tracking the runner2 field's status instead would be shakier, because the code that reassigns it still needs a look. Both callbacks run on the UI thread, so a plain field is enough. A test should fire two executions back to back and expect exactly one advance. It should also detach the fragment mid-run and expect no call to NextQuestion.